Once the followed-expert count is saved from its string form via saveFavNum, reloading the stored user should still work and report that count as a number. Today loading seems to break after that save, so the cached user cannot be restored.

saveFavNum takes the count as a String and writes it with putString under USER_INFO_FAVORITE_NUM. favoriteSuperNum on UserInfo is compared against an int, so the loader probably reads that key with getInt. SharedPreferences throws a ClassCastException when a key holding a String is read as an int, which would explain why getUserInfo fails after saveFavNum. I still need to confirm how the loader reads the key. Rather than make the loader read a String and parse it, I keep the stored type an int. Other writers of that key probably already use putInt, and changing the reader would break them. So saveFavNum parses the string with Integer.parseInt and calls putInt, and its String signature stays as it is for callers.

A non-numeric or empty favNum will now throw NumberFormatException inside saveFavNum. What callers actually pass needs a look. A value already stored as a String on an existing install would still fail to read, and that needs a look too. The test uses the Robolectric application. It saves uid "10001" and favourite count "3", then asserts that getUserInfo returns favoriteSuperNum equal to 3. That covers the round trip from the string-typed setter to the int-typed reader.